The fighter-info struct serializes through single-letter calls on JceOutputStream (`a(value, tag)`). That makes the encoding hard to read and hard to check. We want it written with the stream's descriptively named write methods instead. The encoded output must stay byte-for-byte the same, with every tag and value type unchanged.

Right now writeTo in CellWarFighterInfo calls `_os.a(field, tag)` for all eight fields, tags 0 through 7, with no null checks. That matches the comment that no field is nullable. The name `a` tells a reader nothing, and anyone checking the wire format has to guess which overload gets picked. JceOutputStream probably offers the same overloads under the name `write`, or will once the related stream change goes in. I still need to confirm that each `write` overload encodes exactly as its `a` counterpart does. The other files in this change probably handle the renaming or the other structs.

I'm swapping the method name at each call site and leaving the arguments exactly as they are. The main risk is the overload picked for the types. The comment says upgradeShootGold and upgradeFireGold are longs and must be written as longs at tags 3 and 4, so I won't narrow them or cast anything. Field order and tag numbers stay fixed. For a test, I'd serialize an instance with distinct values, zeros included, and check the bytes against a known encoding. I'd also check that readFrom round-trips it.